The Robolectric tests for the splash, login and register/forgot-password screens keep hitting the same obstacles. The app's toasts put their text in a custom view, so the usual Robolectric way of reading the last toast does not return it. A second quick tap on a button is swallowed by the app's click-debounce guards. And every test of a screen behind login would otherwise have to walk through the login screen first. The shared test base should let a test read the last toast's text, tap repeatedly as a user would, and start out already logged in as a given member.

Today the abstract test base starts the replacement server and exposes its store, and it offers waitFor, which idles the main looper until a condition holds or ten seconds pass. That is all. Reading a toast needs its own handling, because the app's toasts carry their text in a custom view. Probably ShadowToast.getTextOfLatestToast comes back empty for them. So I idle the main looper first, because the show may still be posted, then take ShadowToast.getLatestToast and read the TextView with id android.R.id.message. I return null when no toast has appeared, so waitFor conditions such as "密码错误".equals(...) stay false rather than throwing.

For clicks, performClick alone is not enough. ButterKnife's debouncing, AntiShake and BaseActivity each drop a click that follows too soon after the last one. My helper clicks and then advances the main looper by two seconds. One side effect is that any delayed runnable due inside those two seconds also runs. The SMS countdown in the register test is asserted only after waitFor, so tests that check timed text need to keep that ordering in mind.

For login, I could drive LoginActivity in every test, but that ties unrelated screens to the login flow and the network. Instead I write the preferences LoginActivity writes: access_token (a fresh token from store.login), uid, username, userPhone, first_open, and islogin through SharedPreferencesUtils. If the mobile is unknown, I add the member with RxTool.Md5 of the password, the form the app sends. This helper has to be an instance method because it uses the store. The risk is drift from LoginActivity, so LoginTest pins the same keys after a real login, and MyApplication.isLogin() should report true after this helper runs.